The adapter code for the panel lists (apps, contacts, controls, notifications) is full of noise that hides what it actually does. There are redundant casts on findViewById results and listener arguments, explicit long casts on returned ints, a pointless local copy of the Picasso field with a stray getClass() call, and unused locals and imports. The aim is to make these classes read cleanly with no change in behaviour, so that later fixes to binding and click handling are easier to review.

In AppsAdapter's bind method, the Picasso field is copied into a local and has getClass() called on it before load(...).into(...) runs. That is only a null check, and dereferencing the field fails the same way. The PositionClickListener is built with this and the holder cast to Object, but those casts do nothing. getItemId returns (long) i, and ints widen to long on their own. In the ViewHolder constructor, the label and icon lookups are cast to TextView and CircleImageView, but findViewById is generic and infers the target type, so the casts can go. I'm applying the same treatment to the related classes. NotificationActionListener has the same cast-heavy lookups. PanelControlsAdapter has a temporary holder, a redundant holder cast, a context local that only copies the field and a reassigned exception variable, and its getItemId has the same long cast. NotificationReplyListener has a DecimalFormat local and import that are never used. IconLongClickListener has a cast on the list get and a key temporary.

I'm keeping this strictly behaviour-neutral. The item id staying equal to the position, and the bind-time listener replacing the constructor's, are existing traits that I leave alone. The notification inflate still uses a null parent. Lookups keep their ids and types. The risk is low. A holder view whose id resolves to the wrong type would fail at assignment instead of at an explicit cast, but it is still a ClassCastException. A test should confirm that clicks, icon loading, item ids and long-press cancel work as before.